The bookmarks dialog and its helpers in the controls package have unclear names: the dialog class, its row-tap handler and its nested row-colour holder. Callers in the viewer, the tree adapter, the row holder and the tests read poorly and are hard to maintain. They should get descriptive names, with no change in behaviour.

The bookmarks dialog class in the controls package is an AppCompatDialog that implements BookmarkTreeAdapter.ItemClickListener. It is currently called z_2. Its row-tap method is G1, which goes to the bookmark's page when that page is above zero. Its nested colour holder is d_2. Everything that touches it has to name z_2. That includes the adapter's click path, the arrow toggle in BookmarkRowHolder, the bookmarks menu item in ViewerActivity and the tests. None of those names says what the thing does. I'll rename the class to BookmarksDialog, G1 to onBookmarkClick and d_2 to RowColors. Each name follows what the class's own doc comments already describe. ViewerActivity also imports c0_2, the print helper, so I'll rename that to ViewerPrint in the same pass rather than leave a second unclear name beside it.

This is a rename only, so signatures, the page check and the dismiss-on-tap behaviour stay as they are. Every reference must move together or the build breaks, and other references may exist that still need a look. The tests should keep pinning the behaviour under the new names. The bookmarks menu should open a BookmarksDialog. A document with no outline should give an empty adapter node list. The tree tests should build the dialog directly.